Callers of the route and trajectory time functions have to cast every value they read back to the type they expect, whether VecXYZ, SurfacePoint or VecUTP. In SpaceTrajectoryBase this happens for coordinates, body positions, local-time positions and surface coordinates. The casts clutter the geometry code, and a wrong expectation only shows up as a ClassCastException at run time. I want these functions to hand back their real value types so that callers read them directly and the compiler catches type mismatches. Computed results must stay exactly the same.

Right now each read through coordinate(), coordinate().coord(), bodyState().position() or localTimePosition() casts the result of getValue. Examples are the (SurfacePoint) in the nadir-style getXYZ, the (VecUTP) passed to getBCFPosition in the surface-velocity difference, the (VecXYZ) before .R() in the limb angle, and the (VecXYZ) before .x in the two umbra checks. The casts are there because the values these accessors return do not carry their concrete type statically. So the fix belongs in how these function types declare their values, not at each call site.

I could add typed convenience getters next to each accessor, or leave the casts and document them. Both keep the type knowledge away from the function itself, and a cast stays unchecked. Letting getValue return the declared value type removes the casts everywhere at once: in SystemRouteBase, FlightPathBase, the attitude classes, SpaceNadirTarget, the FOV access code and the tests. Imports that only served the casts, such as VecUTP in FlightPathBase and VecXYZ in AimPointTracking, become unused and can go.

I need to check overload resolution carefully. getBCFPosition is called with SurfacePoint in SystemRouteBase and with what used to be cast to VecUTP here. Once the cast is gone, the overload the compiler picks depends on the static type of coordinate().coord().getValue. I must confirm it is VecUTP, so the same method runs as before. The same applies to setTo(...) on the attitude bases. In the umbra checks, the unary minus still binds to the field x, so dropping the parentheses changes nothing. The surface-velocity difference still reads the coordinate one second past t, so that requirement is unchanged.

The tests in TestSV and TestLinks are the natural guard. They should compile without casts and produce the same numbers, such as the GEO radius near 42164, the subpoint height and the 1 AU Sun distance. That shows the typed returns give the same objects as before. Some test comments still talk about a cast failing. They are now probably stale and worth rewording. I also need to look at the files not covered here for any remaining casts or raw uses that the new typing would break.